TVActivity compares device connection states against bare numbers (5 and 4) and has a stray call whose result is discarded. Readers have to guess what those states mean. The check should read in terms of named connection states, and the dead statement should go, without changing behaviour.

In onGenericMotionEvent, TVActivity calls event.getButtonState() for mouse events and throws the result away before handing the event to PhysicalInputHandler. That call does nothing useful, so I drop it. Mouse events are still forwarded and consumed. Further down, the press-counting logic counts presses only when currentState is 5 or 4. The comment beside it repeats the numbers without explaining them.

I switch the comparison to StreamClient.DEVICE_STATE_CONNECTED and DEVICE_STATE_CONNECTED_NO_VIDEO. I use those names rather than local constants so that this file and the other activities that switch on the same state codes share one definition. The values need to stay 5 and 4 so the 3000 ms window and counter behave exactly as before. A test should pin down that presses in other states leave the timestamp and counter untouched. It should also check that both connected states still count. The "states 5 and 4" comment probably deserves a look so it matches the names.